The driver's location loop, which sends the position to the server every 25 seconds, can only be ended by the driver logging out. The home screen is created again after a ride or a language change, and each creation starts another loop while the old ones keep running. That means duplicate requests and a leaked activity. The home screen needs a way to end its loop when it is destroyed.

Today startSendingLocationOnServer builds a local Handler on the calling thread's looper and posts a Runnable that reschedules itself every 25000 ms before it checks anything. A null location just retries. The only exit is the logged-out check. Because the handler is a local variable, nothing outside the method can reach it, so there is no way to cancel the loop from outside. Each start call adds an independent loop.

I'll keep the handler in a field and add a public stop method that calls removeCallbacksAndMessages(null) on it, guarded against null in case stop runs before start. Removing everything is simpler than holding on to the Runnable, and this handler posts nothing else. One catch is that a second start call replaces the field, so stop only ends the most recent loop. I'll write that in the doc comment and update the in-loop comment too. HomeActivity then calls stop in onDestroy. A test should check that after stop no further ticks post a location, and that recreating the home screen leaves only one loop running.